When the herb effects config file is broken, reloading it can leave the game with no herb effects at all. If the previous load produced no entries, for example an empty "herb_effects" section, a later unreadable file writes defaults but nothing gets loaded from them. A failure partway through the entries can also wipe the previous config and leave only some entries. A failed reload should keep the last good config, or fall back to the defaults when there was none. The file handle should also always be closed.

Right now loadConfig opens a FileReader that is never closed. It empties herbEffects before walking the "herb_effects" entries and puts each parsed HerbEffectConfig straight into the live map. If Gson throws on one entry, the map keeps only the entries before it, and the old config is gone. If the whole file fails to parse, the exception comes before the clear, so the old entries survive. The catch block then calls createDefaultConfig, but what it wrote is never read back. When the map was already empty, every lookup after that, such as getHerbEffects("sydazo:ginseng"), probably comes back null.

I'll read the file inside try-with-resources and parse into a local map. Only after every entry has parsed do I clear herbEffects and putAll the result, so a reload either applies fully or leaves the previous state alone. In the catch, after createDefaultConfig, I'll call loadConfig once more only if herbEffects is empty. A static reloadingDefaults flag, reset in a finally block, stops that retry from recursing again if the defaults fail to load too. I'm not reloading defaults when old entries exist, because keeping the last good config is better than overwriting it. A missing "herb_effects" key probably ends up in the same catch path through a null object.

The test should load a valid file whose "herb_effects" is empty, which leaves zero entries. It then writes "not json" and loads again, and checks that ginseng maps back to sydazo:immunity from the defaults.